Across the ad SDK's click paths (reward landing view, reward video view, splash, native, interstitial), the value handed to the click handler is stored under a name that suggests a brand name. It actually holds the app package name taken from the ad, and the comment calls it the ad source. This misleads anyone tracing download or deeplink behaviour into thinking a display brand is involved. The field and constructor parameter should be named for what they really carry, with no change in behaviour.

In the reward landing view group, a field called brand_name is filled from the constructor parameter of the same name and passed as the first argument to RichConstant.clickEvent. Following it back, the reward video view group fills its own brand_name from ad.getPackageName() and forwards it through listener.onVideoCompleted, which probably ends up building this landing view. The splash, native and interstitial classes do the same: brand_name = wxad.getPackageName(), then straight into clickEvent. So the value is a package name everywhere, and the name is simply wrong. The landing view's comment "广告来源" (ad source) stays as it is.

I'll rename to packageName in all five classes: the field, the constructor parameter and the this-assignment in the landing view group, the field declarations, the assignments from getPackageName(), and the clickEvent and onVideoCompleted call sites. I'm not changing clickEvent's own signature or the ad bean's getter here. Java binds arguments by position, so renaming a local or parameter has no effect on callers. Argument order in the long constructor and in onVideoCompleted stays the same, which keeps the wiring correct. One thing I'll still check is whether anything reads brand_name through reflection or serialization. A quick search of the project for remaining brand_name references in these classes should settle that.

There is no behaviour change, so nothing new needs testing. Whatever click coverage exists should still show that clickEvent receives the ad's package name as its first argument from each entry point. For the reward flow, it should check that the value survives the hop through onVideoCompleted into the landing view group.